The tests that start from the home screen open translation tools by calling the router helper directly. That skips the actual tap a user makes on a home tool entry, so breakage in the home screen's click handling goes unnoticed. These tests should reach each tool the way a user does.

Today TextTranslateCollectTest, like the other from-home tests, calls RouterUtils.toHomeMenu(main, tool) with an entry from UIDataProvider.homeTransTools and then picks up the next started activity. That proves the router can launch the screen. It does not prove that tapping the tool on the home page gets there, because whatever the home fragment does on click is bypassed. I want one shared test helper, tapTool, in the home fragment's test package. It finds the tool's view on the home screen and taps it. Each call site swaps over with the same arguments, so the nextStarted(main) handling after it should still work.

The helper has to deal with tools that are not visible on the current home tab, and with click debouncing. It probably needs to idle the looper after the tap so that the started activity gets recorded. Every test that calls toHomeMenu changes the same way: the text, photo, voice, document, gate and language-wheel tests. A test should pin down that tapping the entry starts the same screen the router call used to start.